When StockKeepingUnitActivity (and FreshMachineActivity likewise) is recreated, for example after a rotation or after the process is killed and restored, its tab fragments are built anew. The fragments the system restores are ignored, so the tab contents can overlap or be duplicated. The activity should reuse the fragments that survived and keep the visible tab consistent.

Right now initTabs constructs fresh SkuStoreFragment, SkuOrderFragment and SkuMineFragment instances every time it runs. After recreation, the FragmentManager has already re-attached the old fragments under their tags. switchFragment then works with the new instances while the restored ones remain in the container. That probably causes stacked views, and the previously shown fragment cannot be hidden because currentFragment no longer points at it.

My fix is to look up each tag with findFragmentByTag once fragmentManager has been obtained. If a fragment exists, I use it, and only otherwise do I fall back to a new instance. If a restored fragment is added and not hidden, it becomes currentFragment, so the next switch hides it properly. This means fragmentManager has to be assigned before the lookups. I use a small helper rather than checking savedInstanceState, because tag lookup also covers partial restores. FreshMachineActivity has the same pattern and gets the same treatment with its Fm* tags. A test should recreate the activity and check that each tag has exactly one fragment, with only the selected tab visible.